Preference reads and writes for playback counters, the dark-mode setting and the permission flag currently go through an unclear helper, `d_2.j`, that lives in an image-loading library's package. Playback code should clearly use the app's default shared preferences, so readers can tell where values like HOME_LOCAL_PLAYBACK are stored.

In PlaybackAction, the home-fragment branch gets its SharedPreferences from `com.bumptech.glide.d_2.j(context)`, then writes HOME_LOCAL_PLAYBACK as 0 through an editor. The name says nothing about which preference file this is. Other callers use the same helper, in RecentVideoAction, PermissionFragment, ThemeRadioListener, SettingsFragment and PlayerPanelActionHandler. Some of them also use sibling helpers like `d_2.i` and `d_2.y`. It is probably a thin wrapper over the default preferences, but I should confirm that it returns exactly `PreferenceManager.getDefaultSharedPreferences`. If it uses a different file name, switching would orphan the stored values.

I call `PreferenceManager.getDefaultSharedPreferences(context)` directly rather than wrapping `j` in yet another helper. The call is already short, and it makes the storage explicit. The counter getters that carry logic go into AppPreferences instead. The same swap has to happen at every `j` call site so that all readers and writers hit one store. A test should pin down that after this action HOME_LOCAL_PLAYBACK reads back as 0 from the default preferences.